When Lua calls download() or deleteFile() with a callback, the result is never delivered to that callback. It goes to whichever callback the most recent upload() registered, or to nothing if no upload has happened. Each call should report back to the function it was given.

Today upload() stores its Lua handle in mTenXunYunFunction, and the result callbacks report through that field. download() and deleteFile() take a `function` argument but never store it. Their results therefore reach a stale handle left by the last upload(), or no handle at all if nothing was uploaded yet. The comment above upload() documents exactly this. The fix is to assign mTenXunYunFunction = function in download() and deleteFile() before the request is built, the same way upload() does. A per-request handle map would be cleaner, but it would mean reworking every callback. The shared field is what the code already uses, so I am staying with it.

crateDir() takes no function, so it still reports to whatever the last upload, download or delete installed. The comment needs rewording to say that. One edge case remains: overlapping requests still share the one field, so a later call redirects an earlier call's result. A test should run a download with no prior upload and check that its callback fires. It should also run a delete after an upload and check that the delete's own function receives the result.